SecondFragment is cluttered with code the IDE flags as redundant. Almost every view lookup casts the result of findViewById to the type it is already being assigned to. One listener is set with needless parentheses around this, and the plate-type check wraps the id in Integer.valueOf before comparing it with 99. These warnings hide real ones and make the fragment harder to read. The same cleanup is wanted across the adapters and ProfileActivity so the codebase reads consistently. Nothing the user sees should change, including the dialogs and the rule that hides the separator and number fields for plate type 99.

SecondFragment looks up its views in onCreateView and in several dialog builders. These include the car entry dialog with its EditText and SearchableSpinner fields, the server message dialog, the note dialog, the delete confirmation and the edit-name dialog. Almost every one of those lookups is written as an explicit cast, such as (ListView) root.findViewById(...) or (SearchableSpinner) dialog.findViewById(...). The variable or field being assigned already declares the type. The fragment also calls CARTYP_ID.setOnItemSelectedListener((this)) with an extra pair of parentheses. In onItemSelected, the plate-type check is Integer.valueOf(items_cartype.get(position).getId()) == 99.

The cause is simply that the code predates, or ignores, the generic form of findViewById. Both View.findViewById and Dialog.findViewById return a type inferred from the assignment target. That makes every cast here a no-op that only adds noise and lint warnings. The Integer.valueOf call boxes a value only for the == comparison to unbox it again. For the new form to compile, getId() probably already returns an int or an Integer. Either way, comparing it directly with 99 gives the same result. A null Integer would fail the same way in both forms, so nothing is gained or lost there.

I considered moving to view binding, since that would remove findViewById altogether. That is a much larger change touching layouts and build configuration, though, and this is meant to be a behaviour-neutral tidy-up. Dropping the casts keeps every lookup in place, with the same ids and order, and only removes what the compiler no longer needs. I also leave odd spacing like tv_infoDo= and iconShow= alone apart from the cast itself. Reformatting is a separate concern.

Generic inference depends on the target type. For fields like SUBJECT_ID and PRE_NO it comes from the field declaration, so they still resolve to SearchableSpinner. The local declarations, such as SwipeRefreshLayout swipeRefreshLayout, TextView message and the final EditText locals in the edit dialog, carry their own types. I still need to confirm that the project compiles against an SDK level where these generic signatures exist. If it did not, removing the casts would stop the build, so the build itself is the check. Runtime behaviour is unchanged: a wrong id or a view of an unexpected type fails exactly as a cast would have, just at the assignment.

The same pattern exists elsewhere, so I apply the identical cleanup there to keep things consistent. That covers the view holder lookups in AdapterListCar, AdapterOrderAmount and FoldingCellListAdapter, and the spinner, EditText, Button and LinearLayout lookups in ProfileActivity. In ProfileActivity there is also an unused local that holds ProfileActivity.this as an Activity. It can go along with its now-unneeded android.app.Activity import. The cast on vi.inflate to FoldingCell stays, because inflate returns a plain View and is not generic.

Since nothing observable should change, a test mostly needs to pin down that the project builds and the screens behave as before. The list loads and swipe-to-refresh still fires. The fab opens the car dialog with all fields bound. The delete and note dialogs show their text. Picking plate type 99 still hides PRE_NO and resets it to position 0, while any other type leaves both fields visible. A quick run through each adapter row confirms the holders still bind.